In DocDealtFragment's view binding, the description strings for three views still use the old short names 'rg', 'gk' and 'lljc'. The fields they fill are now standardRadioGroup, publicityRadioGroup and jcLayout. The class comment also still says "lljc". When a required view is missing, the error names a field that no longer exists, which confuses whoever debugs the layout. The messages and comment should name the real fields.

The binding constructor calls Utils.findRequiredViewAsType for each view. It passes a description string like "field 'edtContent'", which is probably used in the error raised when the view is missing or has the wrong type. For four bindings the description already matches the assigned field. The other three don't. R.id.rg goes into standardRadioGroup but is described as 'rg'. R.id.rdgk goes into publicityRadioGroup but is described as 'gk'. R.id.ll_jc goes into jcLayout but is described as 'lljc'. The fields were renamed and the descriptions were left behind. The Javadoc has the same problem: it says linearLayout comes from R.id.viewgroup and "lljc" from R.id.ll_jc.

The fix is to make each description string say "field '<actual field name>'" and to change the comment to say jcLayout. The ids stay as they are, because the layout XML still uses rg, rdgk and ll_jc. The assignments and view types stay the same too. Only the text in the messages and comment changes. DocJbDealtFragment's binding comment also mentions lljc, so I'll update it in the same pass. Nothing else should depend on these strings, though a quick search for 'lljc' and 'gk' is worth doing. A test could inflate a layout that lacks R.id.ll_jc and check that the exception message names jcLayout.